The "Start TV by default" setting on the TV app is stored, and the Settings toggle still reflects it after the app restarts, but it has no effect: a launch always lands on Home. With the setting on, a signed-in user who has played a channel before should have the player open straight away on the last channel played, with the same channel list a tile click would give, so that zapping keeps working. With the setting off, or with no signed-in user or no last channel, the start should stay on Home as it does now.

Right now MainActivity's onCreate wires up the view models, observes isRegistering so a language change can restart the task, and then calls setContent. Nothing at start reads the is_tv_def preference (AppPreferences.tvDefault) or the stored last channel id, so the toggle is saved and never used at start. Launching the player needs a Channel object and the full list, not just the id, and the list only arrives through channelViewModel.channels after getChannels().

So I add a one-shot start step in onCreate. It runs only when savedInstanceState is null, so a rotation or process recreation doesn't reopen the player. It also needs a non-empty AppPreferences.getLastChannelId(), AppPreferences.isAuthorized(), and the tvDefault boolean to be true. When all of these hold, I observe channels with an anonymous Observer that removes itself on its first value. A lambda can't easily refer to itself for removal, and a later refresh of the list must not launch the player a second time. I look up the channel with that id. If it isn't in the list, perhaps because it was dropped, I do nothing and the user stays on Home. Otherwise I start FullscreenActivity with the extras "channel" and "channels" (as an ArrayList), which should match what a channel tile passes, though I still need to confirm the exact keys the tile uses. Then I call getChannels() to trigger the load.

The test should sign in, play a tile so a last channel gets stored, turn the toggle on, and rebuild the activity. It should then check that the next started activity is FullscreenActivity, carrying the played channel's id and the full list of six, and that the player's media URI contains that channel's stream. With the toggle turned off, a fresh start should open nothing.